The starter screen is out of step with the reworked application layer. It still uses the old app configuration class and the old action-queueing call on the data manager. It also asks the tracker for its cached-augmentation count and clean-up under names the tracker no longer offers, and it wires the start-error dialog to a runnable that has since been replaced. As a result the launch path no longer builds against the rest of the app. The goal is that the app starts as before: the splash decision, the shared-link subscription, the augmentation clean-up with its wait dialog, and the start-failure dialog all keep working.

StarterActivity decides on readiness and the launch runnable from a static hideSplash flag on the app config class. Readiness is only checked when the splash is hidden. The splash runnable is used only when the splash is shown and the SDK is 9 or higher; otherwise the alternate runnable runs. When a shared link asks to subscribe, the screen builds a SubscribeChannelTask and hands it to the DataManager. Before continuing, cleanUpAugmentations reads a count from the Tracker. It shows dialog 2 when the count is above 10, calls the clean-up with a CleanUpCallback and a 10.0 timeout when the count is above 0, and otherwise runs the continuation at once. Dialog id 1 is the start-error ErrorDialog.

The layer around this screen has been renamed. The config class is now AppConfig. DataManager runs actions through execute, which now takes a DataManagerAction, and it throws IllegalStateException if the manager is not initialised. Tracker now implements AugmentationCleaner itself, and the clean-up entry point and the count it is based on now carry names that say they are about augmentations to remove. The old names no longer line up, so this screen has to follow them. I am only changing names here. The hideSplash checks, the thresholds 10 and 0, the 10.0 timeout and the dialog ids stay as they are.

I could add adapter methods under the old names on DataManager and Tracker instead. That would only keep two vocabularies alive for one caller, so I am updating the call sites. A few things still need a look. The cast of the tracker to Tracker for getAugmentationsToRemoveCount depends on Tracker defining that method, which it probably does. I also need to confirm that SubscribeChannelTask is a DataManagerAction so it fits execute. FinishActivityRunnable has to exist and should end the activity when the error dialog is dismissed, much as StartFailureRunnable presumably did. The subscribe path runs after the data manager is used elsewhere in this flow, but execute's initialisation check could now surface as an exception there, so that ordering is worth checking.

Tests should pin down the following. A count of 0 runs the continuation directly without touching the cleaner. A count of 11 shows the wait dialog and passes the count to the callback, while a count of 10 skips the dialog but still cleans up. A subscribe link reaches DataManager.execute with the task. Dismissing the start-error dialog finishes the activity. The splash or alternate runnable choice should also still follow hideSplash and the SDK level.